Two RPTPermissionedNodeAcceptor instances that compare equal can get different hash codes. The hash folds in user expressions that depend on whether a metadata id is set yet, and it isn't always set on both. Equal acceptors should always hash alike so hash-based collections behave.

Right now hashCode mixes super.hashCode(), levelId.hashCode() and a hash of user expressions. With a null metaDataId it sums getCachedUserExpression over every tree metadata from RPTTreeElementSpec.getAllTreeMetaDatas(). Otherwise it hashes getExpandedExpression(). equals compares the expressions over all registered metadata when either side has no metadata id. So an acceptor whose id was later filled in by updateForTreeElement can equal one without an id and still hash the single expanded expression instead of the sum. That breaks the contract.

I could try to make the hash branch match equals exactly. But the result would depend on mutable state that changes after construction, which also makes it fragile inside a set. Dropping the expressions entirely gives a coarser but consistent hash, and still uses super and levelId. equals stays as it is, and I'll leave a comment explaining why the hash is narrower. A test should pin down that two acceptors with the same level and user, one with metaDataId set and one without, produce equal hashes whenever equals returns true.